The credits screen looks up each of its TextViews with an explicit cast on the findViewById result. The cast is redundant and lint flags it. This clutters the code and hides real warnings. Drop the casts without changing how the screen behaves.

In the activity's setup, after the delayed callback is posted, six TextViews are fetched by id: gb, js, dash, mb, vex and url. Each result is cast to TextView by hand. findViewById probably already returns a generic type that infers the target from the assignment, given the compile SDK the project builds against. If so, the casts add nothing, and the IDE and lint mark them as redundant. The same cleanup runs in the score screen and in the game classes, where primitive casts do nothing either. That keeps the warning list short enough that real problems stand out.

I only remove the casts and keep the local names and ids as they are, so the url view still gets its LinkMovementMethod. At run time nothing changes, because the inferred cast still happens and a wrong view type fails as before. A build that compiles cleanly, with the redundant-cast warnings gone, is the real check. The credits links should still respond to taps.